The update checker still uses the old callback method name and the old cancel-button listener class. Both were renamed elsewhere in the project, so this class no longer compiles against them. It needs to use the current names so the build works again, with no change in behaviour.

UpdateChecker reports outcomes through its callback in three places. It reports (true, 1) when the installed version is already current, (true, 2) when the package lookup throws NameNotFoundException, and (false, 0) in checkUpdate when no network is available. Each call goes through onCheckResult. The cancel button in the update dialog is wired to a CancelClickListener built from this checker, the dialog and the info. The callback interface and the listener class have probably been renamed elsewhere, to onResult and DialogClickListener, so these references now point at names that no longer exist.

I only swap the names. Every argument stays exactly as it is, the boolean and code pairs and the (this, dialog, info) constructor arguments, so behaviour is unchanged. I still need to check that DialogClickListener accepts that same argument order and that every implementer of the callback overrides onResult. A test should confirm that the three status codes still reach the callback in the no-network, up-to-date and lookup-failure paths, and that tapping cancel still dismisses the dialog.